The insurer quote screen and the event handlers it talks to refer to bus events, view models and listeners by unclear numbered names such as FailureEvent9, ResultEvent2, TextHolder3, CallFailure6, FormViewModel2 and DismissEventListener3. Reading the screen, you cannot tell which event is the VIN lookup result, which is the CEP lookup, or which listener belongs to the number wheel sheet. This makes request and response pairing hard to review. Every one of these types should have a name that says what it carries or does. Runtime behaviour, endpoints and request matching must stay exactly as they are.

Today BaseInsurerQuoteActivity subscribes to three bus events whose names say nothing. ResultEvent2 is the vehicle lookup by chassis, FailureEvent9 is its failure, and CallFailure6 is the failure of the zip code lookup. The zip code request itself is a TextHolder3 built from the typed code and posted on the EventBus. The form view model is FormViewModel2, and the number wheel sheet takes a DismissEventListener3. Each handler compares the incoming event's request against the field holding the last posted request (vinRequest or zipCodeRequest). That comparison is how responses to an older request get ignored, so I have to read the comments and method bodies to know what each type means.

The fix is a rename across producers and consumers. The names should describe the role: VehicleByChassiSuccess and VehicleByChassiFailure for the VIN lookup, InsurerZipCodeRequest and InsurerZipCodeFailure for the CEP lookup, InsurerQuoteFormViewModel for the form state, and InsurerNumberWheelDismissListener for the sheet callback. I considered adding comments or typealiases next to the old names, but that keeps two names for one thing. A typealias would also hide which class the bus actually dispatches on.

The bus dispatches by event class, not by field shape. The subscriber comment about InsurerBpoRequest versus StringPairHolder says so directly: two events that both carry two strings are told apart only by their class. So the rename must be complete on both sides. OperationSubscriber's handler that calls getAddressByCep with event.text has to take InsurerZipCodeRequest, because the activity now posts that type. If the old class survived anywhere and got posted, no subscriber would receive it and nothing would fail loudly. The old class files should go away so the compiler catches any stale use. The same applies to the other event types renamed alongside this one in OperationSubscriber, the dashboard activity and the other handlers. InsurerNumberWheelSheet's field and setter also have to change type so the anonymous object in the activity still fits.

Request matching relies on Kotlin `==`, which calls equals. The rename must not change how these request classes define equality. If InsurerZipCodeRequest started comparing by value, the newer of two lookups for the same CEP would accept the older one's response. The comment in the VIN handler explains that stale results are ignored, so that guarantee depends on equality staying as it is now. The failure handler's field lookup, which finds the field whose errorMessage is "CHASSI", and the loading and keyboard handling around the zip code post stay the same.

Other places probably need a look. Any ProGuard or keep rules, subscriber index or reflection that names these classes by string would silently break, and so would any other screen that posts or observes them. InsurerQuoteFormViewModel is obtained with the plain viewModels() delegate, while the dashboard uses a ViewModelFactory. Neither construction path changes, but any factory keyed by class name should be checked.

Tests should cover the following. Posting an InsurerZipCodeRequest reaches the handler that calls getAddressByCep. An InsurerZipCodeFailure carrying a different request instance does not clear inputError or hide loading. A VehicleByChassiSuccess for an older vinRequest is ignored after a new one is stored. The number wheel sheet still delivers dismiss callbacks to the activity's listener. A build-level check that the old class names no longer resolve is the cheapest way to confirm the rename is complete.